The cash report mixes up accounts and forgets the chosen branch. When a cash account is picked, the report also counts payments whose note only contains that account's name (for example "Kas" also catches "Kas Kecil"). Those totals then disagree with the opening balance, which matches the name exactly. Each time the branch list is rebuilt, it jumps back to the configured branch instead of keeping the user's choice. Reverting the account picker before any account was ever remembered can also go wrong. Each case should show the correct, consistent data.

In BacaData the account filter is `tbbayar.Catatan LIKE '%…%'`, so any note that contains the selected account's name matches. The opening balance, as its comment says, matches the account name exactly. So when one account name is a substring of another, the movement rows and the opening balance describe different sets of payments. I'll make the filter an exact `tbbayar.Catatan='…'` match, still passed through `Utils.valid`, so both parts of the report agree. Widening the opening balance to a LIKE instead would spread the wrong behaviour.

PopulateKodeCabang only reuses the previous selection when prevSelectedKodeCabang is not -1, but nothing in the class ever assigns it. The fallback to GlobalVars.SETTING_KODECABANG therefore runs on every rebuild. The simplest fix is to record `cmbKodeCabang.getSelectedItemPosition()` right after the selection loop, so the next rebuild restores what is currently chosen. The first build still uses the configured branch. The stale "tidak pernah" note on that field and the comment claiming it is never assigned should go. Because hiding the spinner leaves its selection in place and BacaData keeps filtering by it, the remembered position also matters there.

In the revert path for cmbVia, prevSelectedRekeningKasir may still be -1 (it looks like it is probably never assigned either). Calling setSelection with -1 would not reproduce the "callback matches the previous selection" flow that the comment relies on. I'll clamp it to 0 before selecting. A proper fix for remembering the account is a separate job. Tests should cover two accounts where one name contains the other and check that each shows only its own rows. They should also check that a rebuilt branch list keeps a non-default choice, and that reverting with no stored account selects the first entry.